The test host's swipe helper builds its own finger gesture: it works out the view's centre, sends the down, three moves and the up by hand, and so repeats most of what the private helper behind tap and hold already does. Any later fix to how a finger touches a view has to be made twice, and the two paths can quietly drift apart. I want tap, hold and swipe to share one gesture path. Tap and hold must behave exactly as they do now, and swipe must still carry a row past its drag threshold and let its slide finish.

Today tap and hold both call touch(view, held). That helper finds the view's centre through getLocationInWindow, sends a down to the root view, and for a held finger waits; an interrupted wait is rethrown as an AssertionError. It then sends an ACTION_UP at the same point, timed by SystemClock.uptimeMillis(), and idles. swipe repeats the centre maths and the down on its own, then sends three ACTION_MOVE events at down + 10, 20 and 30 ms, each a third further along dx with an idle after each. Its up is at down + 40 ms and x + dx, and it then idles the main looper for 500 ms so the rows' 100 ms slides run. The overlap is the setup and the down, so the fix is to give touch a dx argument and move the move loop into it.

I prefer this to making swipe a wrapper around a bare down/up pair, because the move timing and the up time are tied together. With dx zero, touch sends no moves and keeps the up at uptimeMillis, so a hold's up still lands after the wait, as the wall-clock-driven SwipeTouchListener expects. With dx nonzero, the up keeps the synthetic down + 40 so it follows the last move. The up's x becomes x + dx, which is just x when dx is zero. A negative dx works too, since the loop only checks for nonzero. swipe always passes held as false, because the rows ignore steps from a held finger, and it keeps its 500 ms looper idle after the call. tap and hold just pass 0. touch is private, so no other caller should need to change.

Tests should check that a tap still clicks, that a hold still reads as a long press, and that a swipe in either direction still moves a row past the 70 px threshold and lets its slide finish.